On the product page, the wishlist sheet's favourites row should toggle the product. The first tap adds it and the count goes up. A second tap should take it off again, but that does not work reliably today. Users expect one tap to reverse the other. We want this toggle to work and to be covered by a test.

In the favourites dialog, a tap on a row whose item is already added goes down the removal path. For the default row, the one with id -1, there are no entries of its own, so the code reads them from mainResponse. That field is probably only set by loadData. After an add, the add callback calls populateData with the new response, but mainResponse keeps the snapshot from before the add. That snapshot does not hold the just-added entry, so the second tap has nothing correct to remove. The fix is to have populateData store its argument in mainResponse before anything else. That way every refresh, whether from load, add or remove, keeps the field current. It also has to come before the phv null check, so the field updates even when the views are unbound. Separately, onRequestFail can run after the views are gone, so I guard progressBarV1 against null there.

The test signs in as maya and opens product 105. It waits for "Favourites (1)" and taps it, then waits for "(2)". It taps that row and waits for "(1)" again. Finally it asserts that the server reports one item, so the removal really happened on the server and not just in the row's label.